This gallery screen calls the image cache, the wallpaper fallback helper and the permission rationale dialog by names that the rest of the project does not use. Several sibling gallery activities already have, or are getting, the same calls aligned, and this one needs the same so that the project builds and every gallery reaches one shared API. The thumbnail loading, the "set as wallpaper" flow and the storage-permission dialog should behave as before, and the dialog should show clear OK and Cancel buttons.

Right now this activity asks the image cache for a thumbnail through getBitmap, decides between the chooser and the direct asset write with WallpaperFallback.useChooser(), and, when no app handles the chooser intent, calls WallpaperFallback.show(this). The storage rationale dialog is built through android.support.v7.app.c.a with the chained calls b(message), a(listener), b(listener) and a(). What those single-letter names mean is unclear. The other gallery activities are converging on usesChooser(), isAvailable() and start(this), so this file is the odd one out, and it will probably fail to compile against the shared helpers.

I am renaming the calls, not restructuring them: getDrawable returns the same BitmapDrawable this code already expects, the chooser condition keeps its exact shape (SDK_INT at least GINGERBREAD, or the fallback wants the chooser), and the fallback branch still only runs inside the ActivityNotFoundException path and only when isAvailable() is true. For the dialog I am writing it out with AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener serves both buttons, so it has to tell them apart by the which argument. That listener's body still needs a look. The break after show() stays in place, so the permission is only requested after the user confirms.

Other places still need checking: this file's wallpaperEnabled initializer and parent-helper field against the sibling renames (isWallpaperUnsupported, ParentHelper), and any ItemClickListener override or ad-loader call. A test should confirm that the project builds, that a thumbnail loads from the cache, that the chooser and fallback branches fire under their conditions, and that the rationale dialog shows OK and Cancel, with OK leading to the permission request.